The feedback detail adapter in the report module still imports BaseAdapterToRecycler, DateSupport and FeedbackDetailModel from old packages. Those classes now live elsewhere across the project, so this file needs to point at their current homes and build again with the rest of the codebase.

This Java adapter builds on BaseAdapterToRecycler, formats dates with DateSupport, and binds FeedbackDetailModel items. Today it takes them from com.evdevan.module.common.adapter, com.evdevan.module.common.date and com.evdevan.module.report.model.feedback. Elsewhere in the project, adapters and date users are being moved to import BaseAdapterToRecycler from leo.work.support.Base.Adapter and DateSupport from leo.work.support.Support.Common, so this file has probably fallen behind. The feedback model is now expected under com.evdevan.xunoversea.mibrofit.model.help; I still need to confirm that class really lives there.

I am only changing import lines, not aliasing or wrapping the old packages. That matches how the other callers are being updated. The Glide, TheRouter, UserDao, UserModel and CircleImageView imports stay as they are. The risk is a signature mismatch: the relocated classes may differ slightly in method names or generics, so I need to compile the module and check that the adapter's overrides and DateSupport calls still resolve. No behavioural test is needed beyond a successful build and a quick look at the feedback detail screen.